Several callbacks and view helpers in the IM code cast values to types they already have, such as casting the controller's view to ChatView. These casts clutter the code and hide type information. The code should be cleaned up so the compiler's types stand on their own, with no change in behaviour.

RatingCallback builds a system message from either a success or a failure string, then casts controller.getView() to ChatView before calling showHistoryMessages. The cast is the only reason the file imports ChatView. RevokeListCallback does the same with appendMessages. Both calls only compile if the cast is there or if getView() already returns something that has those methods. I am probably relying on the controller's getView() being typed as ChatView or a subtype, and that needs a check before I drop the cast. Once it is confirmed, the cast and the import can both go.

The same cleanup fits the redundant casts on adapter.getItem in BaseMessageHolder and on the ClassicsHeader builder chain in EmptyViewHelper. In both places the call probably already returns the right type. There is no behaviour to test. The thing to confirm is that the project compiles cleanly and the rating and revoke flows still post their messages to the view.